The test helper for the game swaps System.out and System.err in two places, once while starting the game and once while running commands, and the two copies of that save, redirect and restore logic are nearly identical. I want one shared routine for both so the redirection behaves the same everywhere and is easier to maintain.

Right now the setup method saves System.out and System.err, points both at a throwaway PrintStream over a ByteArrayOutputStream, calls Main.start(dir) and restores the streams in a finally block. run does the same thing but keeps the buffer and loops over game.run(command) for each command. The only real difference between the two is the body in the middle, and whether the captured text is used.

I'll move the save, redirect and restore into a private capture method that takes a small functional interface whose run method may throw Exception. A plain Runnable won't do, because Main.start and game.run probably throw checked exceptions. Setup then calls capture and discards the returned string. run returns it, and its output stays what it is today. The finally block keeps restoring both streams even if start fails. Assigning the static game field inside the lambda is fine since it is a field, not a local. Existing tests that go through run should pass unchanged.